The remote service interfaces (downloads, books, reading records, shelf, chapters, categories, book lists) declare their return types through short, cryptic import aliases of the RxJava Single, Flowable and Completable types. Reading a signature does not tell you what kind of stream it returns without checking the imports. The interfaces should spell out the real type names, with no change in behaviour or signatures.

Today DownloadApi imports io.reactivex.Single as j_2, Flowable as q_2 and Completable as e_2. Its methods return j_2<*>, q_2<*> or e_2. It also already imports Completable under its plain name, so the same type appears under two names in one file. BookApi does the same with g_2 for Completable, next to a plain Completable that updateBookInfo already uses. ReadApi, ShelfApi, ChapterRemoteApi, CategoryApi and BookListApi use the same j_2 and q_2 aliases. Where these names came from is unclear. They only make each signature harder to read, and a reader can easily miss that e_2 and Completable in the same interface are the same type.

A Kotlin import alias only exists inside its own file. Swapping each alias for a normal import and the real name therefore leaves every method's type exactly as it is. Implementations and callers need no edits. I need to check that no file imports another class called Single, Flowable or Completable that would clash with the plain name. Where the plain Completable import already exists, I drop only the aliased duplicate. The more specific types such as SingleSubscribeOn, FlowableSubscribeOn and CompletableSubscribeOn stay as they are, because they are real and distinct return types. The same cleanup should reach the other service interfaces that use these aliases. There is no runtime behaviour to test. A clean compile of the interfaces, their implementations and their callers is the real check, and a search for leftover "as j_2", "as q_2", "as e_2" or "as g_2" imports would confirm nothing was missed.